The favourite-coins DAO implementation is written against short, unclear type names instead of the coroutine, Room and SQLite types it actually uses: the continuation and unit types, the flow returned by observeAll, the query and statement objects, and the map passed to loadMarketData. This makes the class hard to read and review, and out of step with the other DAO implementations, which use the real types. The class should declare the proper library types in its signatures and calls while behaving exactly as before: same queries, same bindings, same transaction bracketing and batching.

Today every suspend method in this DAO takes a continuation typed as z9.d, and the write methods build a Callable of l_2. Queries are acquired through r_2.e and released through i(). The delete statement is an e_2 bound with x() and X(). loadMarketData takes an n.b_2 and reads its size from a field l and its keys through i(index). None of these names say what they are. The neighbouring DAO implementations for top coins, trending coins and market data use Continuation, Unit, Flow, RoomSQLiteQuery and SupportSQLiteStatement, so this file is the odd one out.

I want to swap in the real types one for one and change no behaviour. The suspend methods take Continuation<? super Unit> or Continuation<? super List<String>>, and the write methods' callables become Callable<Unit>. Query acquisition becomes RoomSQLiteQuery.acquire(sql, argCount) and release becomes release(). The delete statement becomes a SupportSQLiteStatement that calls bindNull, bindString and executeUpdateDelete. The map parameter becomes ArrayMap, with size() and keyAt() in place of the field and i().

There is one trap in the binding calls. The old X(value, index) takes the value first, but bindString takes the index first. In both deleteById and loadMarketData I have to swap the argument order, or the call does not compile. The transaction shape stays the same: b(), the work, l(), then i() in finally. The bind-before-b() ordering in deleteById stays too, as does the cursor close and statement release before the outer i() in getAllIds. The __db handle and the adapters keep their current types, since the other DAOs still use p_2, h_2 and t_2 as well.

loadMarketData needs care for a second reason. ArrayMap is both a SimpleArrayMap and a java.util.Map, so map.putAll(_batch) can match two overloads and the compiler cannot pick one. I'll cast the batch to Map<String, CoinMarketDataEntity> so the call means what it meant before: copy the batch's filled values back over the null placeholders. The batching logic itself stays the same. Above 999 keys, keys are copied into batches of 999 and each batch is loaded recursively. Any remainder is flushed after the loop, and the empty-key-set early return still prevents an "IN ()" query.

The callables still return l_2.a, and the w9.l_2 import stays. I haven't confirmed that this matches the new Unit return type, so it still needs a look. I also need to check that the abstract FavouriteCoinDao declares matching signatures, especially the now-typed observeAll, and that callers of loadMarketData pass an ArrayMap. That probably holds if the abstract class already uses Kotlin's types, but I should check.

Tests should confirm the behaviour is unchanged. deleteById with an id removes exactly that row, and with null it removes nothing. getAllIds returns the stored ids. observeAll emits again after an insert into either table. loadMarketData over more than 999 keys, for example 2,500, fills every key that has a market-data row and leaves the rest null. The compiler also guards against the swapped binding order: if index and value were reversed, the call would not compile.